Callers reach the current course's data through many different CourseManager accessors: currentCourse(), currentCourseConfig(), courseRepositories(courseId), getCurrentCourseConfig(), getRepositories(), getCourseData(), getCurrentLanguage(), getCourseWordClass() and others. This makes the code hard to read and easy to get wrong. The lesson cache should get the course repo, the language lesson class and the per-course kp-mapping and course-structure repositories the same way the rest of the app does, through getCourseConfig() and getLanguageLessonClass(). Its behaviour must stay the same.

The lesson cache parses decoded lesson text in three places: LessonScript.parse, ComicLesson.parse and LessonContent.parse. Each call passes CourseManager.currentCourse().repo and CourseManager.currentCourseConfig(). As the nearby comment says, parsing depends on the current course, and courseId only shapes the cache key. loadVipKpIds(courseId) reads kpMappingRepository and courseStructureRepository from CourseManager.courseRepositories(courseId). Across the app, CourseManager is being narrowed to two entry points, getCourseConfig(), with or without a course id, and getLanguageLessonClass(). This file still uses the old names, so it has to move with the rest.

I switch the repo argument to getCourseConfig().repo and the third parse argument to getLanguageLessonClass(). In loadVipKpIds I take both repositories from getCourseConfig(courseId), so the per-course lookup still uses the id that is passed in and does not fall back to the current course. I am not changing how parsing relates to courseId. The parse calls keep using the current course, which matches the comment. Passing courseId into them would change behaviour, and that is not what this task is for.

Some things still need a check. The third parse argument changes from a config object to a class, so the parse signatures probably now take a Class<out WordItem>. I need to confirm that, and confirm that getLanguageLessonClass() returns a type they accept. I also need to confirm that getCourseConfig() without an argument resolves to the current course, just as currentCourse() did. A test should show that a cached lesson for the current course parses to the same script as before. It should also show that loadVipKpIds for a course other than the current one still reads that course's topic groups.